The inbox API clients no longer build against the connection repository, which now exposes the auth ID token as a property rather than a getter method. Every request still needs the current token so that inbox and session lookups keep authenticating.

Both requests in EarningInfoApiImpl, the inbox lookup and the session lookup, call connectionRepository.getAuthIdToken() and pass the result as the last constructor argument. The repository's token accessor is probably now a Kotlin property, so Kotlin callers can no longer use the method form. The simplest fix is to read the property directly. I could add a getAuthIdToken() wrapper back onto the repository, but that would leave two accessors for the same value. The token is still read once, when each request is built, so a token that changes later behaves as it does today. The error listeners still resume with Result.failure, and the tags and per-tag cancellation stay as they are.

The same swap is needed in the other API implementations: InboxStickersApiImpl, MessageActionApiImpl (its Authorization header), PreviouslyContactedFeedApiImpl, InboxUserNickNameApiImpl and AnyUserInboxApiImpl. Several of those also need their listener maps typed as HashMap<String, Any?>. InboxFeedApiImpl needs the renamed InboxFeedItemModel and InboxFeedData arguments. A test should pin down that each request carries whatever token the repository currently holds, and that Volley errors still come back as a failed Result.